Many Robolectric test classes repeat the same boilerplate: a StubServer field plus @Before and @After methods that start and stop the stub server through Host. This duplication is noisy and easy to get subtly wrong. The stub server lifecycle should be declared once and shared by every test class.

Right now BrowserDialogsTest and its siblings each keep a private StubServer field. They fill it in an @Before method via Host.startStubServer() and release it in an @After method via Host.stopStubServer(server). The method names vary between classes (start/stop versus setUp/tearDown), but the body is identical. A few tests also reach into the field directly: some call server.stop() to simulate a network failure, others read server.statsLog or server.requests. I want the lifecycle to live in one JUnit rule on Host, a StubServerRule, so each class only declares a @Rule field.

The rule has to expose the running server, because tests still call stub.server.stop() and read its logs. Those tests get updated to go through stub.server. After the change, the After, Before and StubServer imports are unused in each class and should go. The rule itself belongs beside Host and probably wraps the existing start and stop helpers. It still needs a look whether stopping an already-stopped server in teardown stays harmless, since some tests stop it themselves.